Several custom views, including the classic refresh header, each turn dp into pixels on their own, some with private copies of the same small helper. The app library should own this conversion once, so every view sizes itself the same way and future fixes happen in one place.

Today CxRefreshClassicHeadView works out its 60dp header height by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then truncating to int. CircleProgressBar and RoundCornerProgressBar do the same inline. SwitchButton, IndexBar and CXScoreTopTabView each carry an identical private dp2px. I want all of them to call the shared dp2px in com.cx.applibrary.Utils, passing getResources(), and to delete the private copies. I keep the conversion behind a single library helper instead of leaving each view with its own, so each view does not keep its own variant.

The helper probably returns a float, so every call site keeps an explicit (int) cast. That matches the old truncation only if the helper uses applyDimension too, which I still need to confirm. A helper that rounds would shift sizes by a pixel at some densities. After the switch, the TypedValue import here may be unused, which needs a look. IndexBar still needs it for its SP text size, so it stays there. A test should check that the header's minimum height equals 60dp truncated at a few densities.